The resource event channel offers several overlapping ways to announce the same kind of notification. A field change can be reported as "resource changed" or as "field changed", additions and removals each have a "fire…" and a "notify…" spelling, and listener registration uses longer, resource-specific names. Callers across the builder use these inconsistently, which makes the API harder to learn and maintain. The channel is being reduced to a single, consistent set of calls. This editor, which propagates class and property renames and deletions to question resources, must keep producing the same notifications under the consolidated API.

This group editor listens for resource events and keeps its NdDevAAIQuestionResource children consistent with the class and property resources they point at. There are three situations. When a question's CLASS_NAME_FIELD changes, its property name is cleared and a change is announced for PROPERTY_NAME_FIELD. When a class or property resource is removed, any question referring to it has its class and/or property name reset to an empty NdTextContent, with a change announced for each field. When a class or property is renamed, matching questions take the new name and a change is announced carrying the event's old and new values. Every one of these announcements goes through fireResourceChanged on the builder context's resource events.

The event channel is being consolidated. Field-level changes that used to be announced as fireResourceChanged or notifyFieldChanged now share one entry point, fireFieldEvent. Additions are now announced with fireFlagEvent, removals with fireResourceEvent, and listeners register with addListener and removeListener. Once those old spellings go away, this editor no longer compiles until its calls move to the new name. All six calls here are field-change notifications of the form source, resource, field, old, new, so each becomes fireFieldEvent with exactly the same arguments.

I could add an adapter in this class that keeps the old method name and delegates. I'd rather not. The point of the consolidation is to have one vocabulary, and a local shim would keep the old name alive in exactly the code a reader would copy from. Changing the calls directly also keeps the argument order, event source and ordering relative to the setter calls unchanged, so listeners should see the same events as before.

The main thing to confirm is that fireFieldEvent is truly the old field-change notification under a new name, and not a narrower event that some listeners filter on. The other call sites suggest this. Config dialogs and the entry-points panel pass null field and values through it, the min/max panel passes its field with old and new values, and the repository dialog moved its notifyFieldChanged calls onto it as well. I still want to look at the channel's dispatch, and at whichever listener reacts to PROPERTY_NAME_FIELD and CLASS_NAME_FIELD, to be sure the event type those listeners receive is the same. I also need to search the rest of the project for remaining callers of the retired names, since other files move in the same sweep.

While here I notice that in the removal branch the setters run before the fire call, and the "old" argument is read back through getClassName() and getPropertyName(). That means it is already the empty content rather than the prior value. Changing the method name does not touch this. It needs its own look and its own decision about what listeners should receive, kept separate from the rename so the rename stays a pure substitution.

A test should pin the behaviour rather than the name. Renaming a class that a question refers to should update that question's class name and deliver one field event for CLASS_NAME_FIELD with the event's old and new values. Renaming a property under the matching class should do the same for PROPERTY_NAME_FIELD. A property with the same name under a different class should be left alone. Removing a referenced class should clear both names and emit two field events. Changing a question's class name should clear its property name and emit one event for PROPERTY_NAME_FIELD.